The angle field next to the arena is read-only, so the angle can only be changed by dragging. Users want to type an angle and press Enter to set it. The arena should then redraw at the new angle, since right now the drawing would stay stale.

At present, setAngleInDegrees in Arena changes reflectedAngleInDegrees only when the value actually differs. It moves the incident angle along unless that angle was fixed, then fires an "angleInDegrees" property change. It never asks for a repaint. Mouse dragging probably repaints through its own path. Once the angle field becomes editable and its action handler calls the setter, the field and listeners would update but the picture would not. The repaint belongs inside the setter, in the same branch that fires the event. That way every caller gets a redraw, and a setter call that changes nothing costs nothing. The doc comment should say so.

The test should type "30", post the action, and check both the new angle and that the arena was marked dirty, which can be seen with a stub RepaintManager. It should also check that bad input such as "thirty" sets the angle back to 0.